The multi-camera grid adapter (MultiCameraAdapter2) calls methods on the camera view and its mask overlay, plus a preview-status value, that do not match what those classes offer. The grid therefore doesn't build, and the play/stop button, the tap-to-toggle mask and resuming a playing camera on rebind cannot work. The adapter should use the names the camera view, the mask layout and HomeCameraPreviewStatus actually define. Stopping a cell should leave the camera's shared session usable for the next play. The grid's behaviour should otherwise stay as it is meant to be.

The adapter drives each grid cell through two widgets, a HomeCameraView called cameraView and a mask overlay called maskLayout, plus a HomeCameraPreviewStatus on the bean. On stop it cancels the mask's auto-hide timer and shows the mask. It sets the play icon, stops playback, hides and resets the video view, reloads the cover image, releases the player, and marks the bean IDLE and not playing. On start it binds the camera, mutes, starts playback and shows the view. A tap on a playing cell toggles the mask. Message 2041 marks the bean playing and successful. bindCameraView resets a recycled holder and resumes a camera that is already marked playing.

The trouble is that these calls use names like cancelAutoHide, scheduleAutoHide, hideMask, showMask, reset, releasePlayer, bindCamera, startPlay and HomeCameraPreviewStatus.SUCCESS. As far as I can tell, the widgets and the enum expose cancelHideMask, scheduleHideMask, hideMaskLayout, showNameAndPanel, resetPlayView, clearVideoView, bindCameraManager, startPreview and DONE instead. Before I commit I still need to confirm each of those against the widget classes and the enum. The fix is to call what exists, one for one, keeping the order of every sequence.

I could add the old names to the widgets as aliases instead. I don't want to, because that grows two public APIs for one behaviour, and other callers would keep drifting. The adapter is the odd one out, so it should follow the widgets.

One substitution is more than a rename, and I want to be deliberate about it. Sessions now live in HomeCameraRegistry, which keeps one HomeCameraManager per device id. It creates the manager and readies its player on first obtainManager and hands the same manager back afterwards. If stopping a cell released the player, the registry would later return a manager whose player is gone. So stopping should probably just clear the video view and leave the session alive for the next play, which is what clearVideoView suggests. I need to check that it doesn't tear down the manager. Similarly, bindCameraManager receives the manager from obtainManager, so the parameter type should match.

Edge cases are mostly about ordering. On stop, the hide timer must be cancelled before the mask is shown, or a pending hide could fire right after and leave a stopped cell with no play icon. In bindCameraView, resetPlayView and cancelHideMask must come before anything else, so a recycled holder carries no video or timer from the previous camera. The play status is still recorded only by the 2041 handler, not when the start button is pressed. The stop path still clears the status fields last, as the comment there requires. I also need to find every other consumer of the preview-status value to make sure nothing still compares against the old name. Other screens that use the same widgets may need the same treatment, and that still needs a look.

A test should start a cell and deliver 2041. It should then check that the bean is playing with status DONE, the view is visible, the play icon is hidden and the hide timer is scheduled. Stopping should cancel the timer, show the mask with the play icon, hide the view, and leave status IDLE and not playing. A second start should then get the same manager from the registry and play without re-initialising. Tapping a playing cell should alternate between hiding the mask and showing it with a scheduled hide. Rebinding a recycled holder should reset first and then resume only if the bean says it is playing.